The shop screen takes its colours for the rating star and rating word, the "unavailable" label, the paid-order success icon and the "Lunas"/"Belum dibayar" status chip from its own separate palette. It also relies on a small helper for closing open layout groups. Both duplicate what the shared app theme and composer utilities already provide. The screen should take every colour from the app's common theme palette and use the shared group-closing routine. Colours then stay consistent with the rest of the app, and the duplicates can be dropped. What the screen shows and how it behaves should not change.

The screen content class reads four colour constants from `palette.Palette`. `RATING` tints the star icon beside the rating text and colours the rating word in the ratings card. `UNAVAILABLE` colours the availability label, which appears only when the product cannot be bought and the label is not blank. `SUCCESS` colours the icon shown when the list of pending payments is empty. `SUCCESS` and `PENDING` also pick the status chip colour, depending on whether `info` is present and has `getLunas()` true. In the toggle-row branch, `foundation.GroupEnds.endGroups(composer, true, true, true)` closes the three open nodes named in the comment above it: the toggle row, the ratings card column and the outer scrolling form column.

The need is consolidation. The screen-specific palette holds its own values, apart from the app theme, so these accents can drift from what other screens use. `GroupEnds` is likewise a thin helper over a routine that probably already exists among the composer utilities. I am pointing this screen at the shared theme palette, `app.theme.Palette`, and using its semantically named fields. `RATING` becomes `starColor`, `UNAVAILABLE` becomes `muted`, `SUCCESS` becomes `success` and `PENDING` becomes `warning`. I still need to confirm that each theme field is a `long` colour like the old constants. Both `IconThemeKt.StyledIcon` and `T.U4_2.b` take the colour as a raw long, and `StatusChip` and `iconWithLabel` take it in the same position.

I could keep `palette.Palette` and have its constants forward to the theme values. That would leave two names for each colour and keep the duplicate package alive, which is the problem in the first place. Mapping each use directly is clearer. The exact shades may shift a little if the old constants differed from the theme. That is intended: the goal is to match the theme.

The group-closing call goes to `o.v_2.i(composer, true, true, true)`. Its name is unclear, so before I rely on it I need to check that it accepts the composer plus three booleans and ends one group per `true` in the same way `endGroups` did. The count matters. The comment ties it to exactly three open nodes, and any mismatch would unbalance the composition. I keep all three `true` arguments and leave the comment as it is.

The conditions stay untouched. The availability label still appears only for non-buyable products with a non-blank label. A null `info` still yields "Belum dibayar" with the non-success colour. The rating block still depends on `getN() > 0`, and the ratings-card word still needs a non-null `ratingWord`. Only the colour sources change. Once this file no longer imports `palette.Palette` or `foundation.GroupEnds`, I should search for other callers before either is deleted. If nothing else uses them, they can go; if something does, they stay for now.

A test should pin down the following. The status chip gets the theme success colour when `info.getLunas()` is true, and the warning colour when `info` is null or unpaid. The availability label uses the muted colour and does not appear for buyable products. The star icon and rating word use the star colour. The paid-order icon uses the success colour. A composition test that drives the toggle-row branch should also confirm that groups stay balanced after the three nodes are closed.